The view-binding classes look up child views and inflate layouts with raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. Every binding, starting with TwoTextRowBinding2, should refer to its views and layout by their named resources. That keeps the classes readable and correct as resources change.

Today TwoTextRowBinding2.bind sets the local id to a hardcoded number before each findChildViewById call. It passes the same literal to the lookup, and inflate hands another literal to the inflater. The numbers only mean something against one particular generated resource table. If any resource is added or removed, the IDs can shift and the lookups quietly miss or hit the wrong view. A reader also cannot tell which child is meant. The fix is to import ru.welnonix.R and use R.id.sub_item_count_tv, R.id.sub_item_name_tv and R.layout.two_text_row2 in those places. Both the tracked id and the lookup argument take the same constant, so the missing-view error still names the right ID.

I keep the structure otherwise unchanged. The nested null checks stay, the LinearLayout root cast happens only after both children are found, and inflate still inflates with attachToParent false and then adds the view to the parent when asked. The sibling bindings (LinearRowsBinding, ImageTextConstraintBinding, IconViewRowBinding, ActionBarBinding and others) get the same treatment so the package is consistent. I still need to confirm each named resource exists in the layouts under those exact names. A test should inflate the layout and check that both TextViews bind. It should also check that removing one child produces an error naming the expected resource.